The transaction detail screen for a single collection record still uses the old single-letter calls into the base fragment, the top bar and the navigation stack. It also still refers to the old view names in its layout binding. The shared base classes and the layout now use descriptive names, so this screen no longer lines up with them. I want it moved over to the current API. Its behaviour should stay exactly the same: the "交易详情" title, the back button, the name fallback, the fee row and the status text.

The fragment does its setup in an override named `a`, closes itself by calling `v()`, and builds its top bar with `topBar.a("交易详情")` and `topBar.c()`. Record data reaches the screen through the binding's `tvName` and `tvStatus`. Sibling fragments in the same migration now override `onLazyInitView`, call `pop()`, and use `setTitle` and `addLeftBackImageButton` on the top bar. Those single-letter members are probably no longer available, so this class has to follow. What each of them did is unclear from the names alone. I map each one by its role: the lifecycle hook that calls super and sets up the screen, the call that leaves it, and the top-bar title and back-button calls.

For the lifecycle hook I take `onLazyInitView` rather than the other hook the base class offers, which `MyShopFragment` now overrides as `initView`. This fragment reads its arguments, binds the record and builds the top bar all in one place. `AddMerchantAdFragment` maps its old `a` override to `onLazyInitView` in the same way, and it does the same kind of setup there. The super call stays, so the base class still runs its own setup before mine.

The binding fields for the name and the status text now come out of the layout as `amountText` and `statusText`. Those names probably follow from ids changed in the `PayeeRecordBinding` layout, so I update every reference. The field called `amountText` receives the payer's name, not an amount. That name is odd, and the layout needs a look to confirm it really is the view next to the name label. I keep the assignments the same: nickname first, then the masked phone from `FormatUtils.maskPhoneNumber`, then "匿名". A null nickname or phone counts as empty.

The edge cases must not move. An empty `recordJson` still shows the toast "获取详细数据失败" and leaves via `pop()`. The status mapping keeps its exact set of cases: 0 gives "未支付", 2 and 3 give "已收钱", 4 gives "已关闭" and 5 gives "退款中". Status 1 and any other value leave the status text as the layout set it. The fee row check I leave untouched. The back button's listener also calls `pop()`, matching the empty-data path. The new `MerchantPayeeRecordFragment` imports this class from the `vm` package, so the class name and package stay put.

A test should open the screen with and without the record argument. With the argument it should check the title, that the back button closes the screen, the three name fallbacks, and each status value, including that 1 leaves the text alone. Without it, the toast should appear and the screen should close.